Payload types, service types, reply-queue types and application functionality are checked against bare numbers like 1, 2 and 3 across the IFSA layer. The meaning of each value is hard to read and easy to mix up. These checks should read by meaning, with behaviour unchanged.

In IFSAHeader, the compressed-type lookup returns 1 for format "T" and 2 for "B", matched ignoring case, and throws a JMSException for anything else. IFSACompliantMessage assigns payloadType those same literals, and IFSACompliantRequest and IFSACompliantReply compare payloadType with them. The queue, session and factory classes compare service type, reply-queue type and application functionality with 1, 2 and 3. None of these numbers says what it means. A reader cannot tell that 1 is a text payload in one place and a request-reply service in another. I want named values: payload and service-type constants in BAIConstants, and functionality and reply-type names on Application.

The header file only needs to return PAYLOAD_TEXT and PAYLOAD_BINARY and import BAIConstants. I keep the case-insensitive match and the exception text as they are. The constants must keep the exact values 1 and 2, because callers and stored configuration still carry those numbers. I still need to check that BAIConstants defines them with those values.

I considered an enum. It would change the int return type and every comparison with it, so I use int constants. The null-format behaviour, a NullPointerException and not the JMSException, is outside this change and stays as it is.

A test should pin down the mapping: "t" and "T" give PAYLOAD_TEXT, "B" gives PAYLOAD_BINARY, and any other value throws.